The pulsing animation on the "more apps" button in the privacy policy screen loops forever and keeps running after the fragment's view is destroyed. That wastes work and keeps the old view alive. It should stop cleanly when the view goes away.

Right now the fragment starts the pulse with YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(btnMoreApp) and throws away the result. With repeat(-1) the animation never ends on its own. The fragment keeps no handle to it, so onDestroyView can't cancel it. The animator probably keeps holding btnMoreApp and ticking after the view hierarchy is torn down, for example on back-stack navigation or rotation.

playOn returns a YoYo.YoYoString, so I'll store it in a field. In onDestroyView, next to the existing errorView cleanup, I'll call stop(true) on it and then set the field to null. Passing true should reset the view to its initial state. I guard against null because playOn sits inside a try/catch and the field may never be assigned if it throws. Nulling the field stops a second onDestroyView from stopping the animation again, and a recreated view gets a fresh animation when the setup runs again. A test should check that after onDestroyView no animation is running on the button.